The custom home page has three tabs (my page, websites, video) backed by a view pager. The tab code refers to pages by the MYPAGE, WEBPAGE and VIDEOPAGE identifiers, but every place that reads or sets the pager's current item uses bare numbers instead. Anyone reading or reordering the code has to remember which number means which page, and the two ways of naming a page can drift apart without notice. Please make all pager position checks and moves refer to pages consistently by name, with no change in behaviour: the website page still opens first.

Today the class has two vocabularies for the same three pages. The tab-facing code uses MYPAGE, WEBPAGE and VIDEOPAGE: switchMainView switches on them, setCurrentPage receives them, and the tab views get setToFocus, setToDefault and setToCurrent with them. Everything that touches mViewPager uses literal 0, 1 and 2 instead. That includes isLesoPageShown, the onPageSelected listener, the initial setCurrentItem(1, true) that opens the website page, notifyFocus, setMainViewFocus, setSwitchViewFocus, the three switch-state methods, switchMainView's own setCurrentItem calls, and onClick. Inside the same switch, a case on MYPAGE calls setCurrentItem(0, true). Nothing ties the 0 to the MYPAGE, so a reader has to trust that they line up.

The problem is readability and fragility, not a visible bug. If the page order or the identifiers change, every literal must be found and fixed by hand, and one missed spot would leave a tab highlighted for the wrong page or move focus into the wrong child. onPageSelected is the clearest example. It maps pager position 0 to setCurrentPage(MYPAGE), so it is translating between the two vocabularies. That is only needed if they can differ, and as far as I can tell they never do.

My plan is to use the page identifiers directly as pager positions everywhere: case labels in the position switches, the != comparisons, isLesoPageShown, and every setCurrentItem call. The other option the code suggests is a small helper that maps identifier to index and back. That would keep the two ideas separate, but it adds code for a distinction nothing uses. The pager adapter probably adds the pages in my-page, web, video order. Treating the identifier as the index states that plainly.

Everything depends on the constant values. The change only preserves behaviour if MYPAGE, WEBPAGE and VIDEOPAGE equal 0, 1 and 2, matching the order the adapter serves pages. I still need to check their definitions and the adapter's page list before editing. They already work as case labels in switchMainView, so they must be compile-time constants, and the new switches will compile. If two of them shared a value, the compiler would reject the duplicate case labels, which is a useful guard. If they turn out to be 1-based or to follow some other scheme, this approach is wrong and I would need the mapping after all. The default branches in notifyFocus and setMainViewFocus stay as they are.

Nothing outside these position checks needs to change. The empty `if (mUI != null)` blocks in onPageSelected and the rest of the listener keep their current behaviour. I will leave the isLesoPageShown name alone, because callers elsewhere may depend on it.

For tests, what matters is that behaviour does not change. After setup the pager should sit on the website page, and isLesoPageShown should return true. Clicking each tab, or its clickable child, should move the pager to that page and give the tab focus. Clicking the tab of the page already visible should do nothing. Swiping should update the highlighted tab through onPageSelected. notifyFocus and setSwitchViewFocus should send focus to the correct child or tab for each position. A check that the constants equal the adapter's indices would catch any future reordering.